On the comment list, tapping feedback on one comment and then on another before the first reply comes back makes the reply update the wrong row. Only the last tapped position is remembered, so the first reply lands on the second comment. Each feedback submit or cancel should update the row it was made for. Separately, when loading a comment page fails, the list's load-more indicator keeps spinning, and it should stop.

Right now the adapter callback stores the tapped row in the single field itemPosition, and then submitFeedback or cancelFeedback hands the shared feedbackCallback or cancelFeedbackCallback to ApiClient. Those callbacks probably read itemPosition when the reply arrives, so a second tap in between overwrites it. I want to capture the position at request time. The smallest fix that leaves both existing callbacks alone is a small wrapper that takes the position as a final int. On success it puts that value back into itemPosition and then delegates, and on error it just delegates. I could rewrite the two callbacks to take a position parameter, but they are fields used as shared instances. Wrapping keeps their bodies untouched and fixes both submit and cancel in the same way. One edge case is that itemPosition ends up as the position of the latest reply, not the latest tap. The callbacks probably only use it right after, so that should be fine. The error path does not restore the position, and the error callbacks probably still need a look to confirm they do not depend on it. The class comment about one position being kept needs updating too.

Separately, the error branch of commentPageCallback shows the error but never calls commentListView.setLoadMoreComplete(), so the footer stays in its loading state. A test should tap two rows, answer the replies out of order, and check that each row updates correctly. It should also check that a failed page load stops load-more.